The voice progress layout still imports helper classes from the old package layout: com.valdarex.res for resource ids, and Dimens, FeatureFlags and TextViewFactory under com.valdarex.model.system and com.valdarex.model.util. Other views are being moved onto the consolidated model.common, model.processor and resources packages. While this view points at the old locations, it drifts apart from the rest of the code and blocks retiring those packages. The view should build against the current helper and resource classes. Its padding, row height, status text and recording-mode labels should stay exactly as they are.

Right now the layout takes its static horizontalPadding and rowHeight from Dimens.dpToPx with 20 and 48 dp. It builds statusText through TextViewFactory.createTextView with a 25f size, dark gray colour and centre gravity. It loads modeTexts through FeatureFlags.getStringArray with Arrays.voice_recording_modes. None of this logic is wrong. The only problem is the package each call comes from. The other views in this reorganisation map Dimens to DisplayUtils in model.common, FeatureFlags to ResourceHelper and TextViewFactory to ToastUtil in model.processor, and the res id holders to the resources package. This file should use the same mapping.

I am keeping every call site's arguments identical and only swapping the owning class. That means DisplayUtils.dpToPx(20f) and (48f), ToastUtil.createTextView with the same eight arguments, and ResourceHelper.getStringArray with ResourceIds.voice_recording_modes. I also considered leaving thin forwarding classes in the old packages to spare the edits. That would keep the old packages alive, though, and those packages are what this work is meant to remove. The name ToastUtil is an odd home for a text-view factory. I am following the target layout as it stands rather than renaming it here. The VoiceRecorder import is unrelated and stays.

The main thing to check is that the new classes expose the same signatures. dpToPx must take a float and return an int. createTextView must take the (Context, int, id-or-null, float, int, int, int, int) shape. getStringArray must accept the resource id type. voice_recording_modes should probably exist in ResourceIds under that exact name. Any other files still importing the old packages need the same treatment before those packages can go. A test should pin that the view builds, that modeTexts holds the same entries as before, and that the padding and row height resolve to the same pixel values.